The device check screen has fallen out of step with the classes it uses. The navigator, the pending check task, the device value handler and the check callback interface now use different method names, so this activity no longer builds against them. The screen should behave exactly as before: the same progress messages at each stage of the check, the same retry dialog when no identity result arrives, the same cleanup of the temporary identity values, and the same return to the scan screen on cancel or disconnect. This blocks the build, so it needs doing now.

Today the activity calls methods that no longer exist under those names. When the user confirms a disconnect or cancels, it goes back to the scan screen, clears retryPending and calls disassociateDevice on the navigator. cancelPendingTask calls cancel on the pending task and then sets the field to null, so a second call does nothing. The identity check registers typeMajorValue, typeMinorValue and serialNumberValue with the DeviceValueHandler through addDeviceValue and builds its requests with createModbusRequests. The cleanup that runs on every outcome unregisters them through removeDeviceValue. The inner callback class implements onCheckStarted, onReadDeviceIdentity, onCompleted, onReconnecting and onStalled.

The cause is that the other classes now expose different names. The callbacks become onConnecting, onConnected, onFailed, onRetry and onDisconnected, and I map them by meaning. onCheckStarted sets checkStartedMessage, so it becomes onConnecting. onReadDeviceIdentity compares the formatted serial against the values that were read, so it becomes onConnected. onCompleted is documented as reached without an identity result and leaves the retry dialog to decide, which fits onFailed. onReconnecting keeps reconnectingMessage under onRetry. onStalled keeps stalledMessage under onDisconnected. On the navigator the call becomes disconnect. On the pending task, cancel also becomes disconnect. On the handler, registration becomes addValue and request building becomes getReadRequests, which still throws ModbusRequestGenerationException. The existing catch, log and abortDeviceCheck path therefore stays as it is.

I could add thin forwarding methods under the old names in those classes, but that keeps two vocabularies around, and the other callers are being moved to the new names. So I follow the new API directly. I change no logic in the activity: the order of navigateToScanScreen, retryPending = false and the navigator call stays the same, and cancelPendingTask keeps its null guard.

One spot needs care. The cleanup that removes the temporary identity values has to map to the handler's new name, and the name I have to use there, addToModbusHandler, does not say "remove" at all. It is unclear to me from the name alone. Before I rely on it, I have to open the handler and confirm that this method really unregisters a value. The comment promises that the temporary values do not stay registered. If the method in fact adds or re-registers, cleanup would leave the identity values attached after every check. It would also be unclear whether the next check's addValue would then collide. If it turns out not to unregister, that call has to point at whichever method does. Another thing to check: pendingTask.disconnect must stop the task the same way cancel did, so that no callback reaches a dismissed dialog.

A test should pin down each callback's message: onConnecting shows checkStartedMessage, onRetry shows reconnectingMessage, onDisconnected shows stalledMessage, and onFailed dismisses the wait dialog with retryPending still true. A second test should cover cancelling twice and check that the task is stopped once and the field ends up null. A third should check that after any outcome the handler no longer holds typeMajorValue, typeMinorValue or serialNumberValue.